In the weather widget repository, the two fetch methods for current weather and forecast take the location under the generic parameter name `model`. Inside functions that also build and return weather models, that name makes it unclear which object holds the coordinates. The parameter should be named for what it is, a named location, with no change in behaviour.

Both `fetchCurrentWeatherData` and `fetchCurrentForecastData` receive a `NamedLocationModel` called `model`. They read its latitude and longitude, format each with `format2DigitsDoubleToUsString`, pass them to `folAppApi`, and map the response to `CurrentWeatherModel` or `CurrentForecastModel`. The word "model" then refers both to the input location and to the result type, which makes the code harder to read. I am renaming the parameter to `namedLocation` in both overrides so the two methods stay parallel. The `withContext(Dispatchers.IO)`, `wrapNetworkCall` and mapping steps stay untouched.

These are overrides, so I still need to check the parameter name in the interface. If it differs, Kotlin warns about overriding with a different name, and named-argument calls through the interface would use the interface's name. The interface should probably use `namedLocation` too. I also need to search for callers or tests that pass `model =` as a named argument, because those would stop compiling. Behaviour does not change. An existing test that checks the two formatted coordinate strings reach `getCurrentWeather` and `getWeatherForecast` should still pass. If no such test exists, one is worth adding.